The main menu has no way to reach health data or the surveys. Members whose permissions include health access should see a health entry that opens that section. Members who are not staff should see a polls entry. From there the app should take them to the right survey screen: either the class-opinion survey, where they pick the coach who gave the class, or a generic single-choice survey. Staff accounts should not see the polls entry.

Right now MainActivity builds its drawer entries through addEntry, with a visibility condition, a title resource and a Runnable for each. The list ends with the exit entry, which calls presenter.onExitClick(). Then the adapter is cleared and refilled from entries. Nothing leads to health or polls. So I'll add two more entries in the same style. Health is gated on permissions.isGetHealth() and opens a SaludFragment through showSection under R.string.txt_menu_health, the same way other sections load. Polls is gated on !staff and hands off to presenter.onPollsClick(). I keep it in the presenter, rather than launching an activity from the Runnable, because the app has to work out which kind of survey applies before it can open one. The presenter then calls back into the view.

That means IMainActivityView gains navigateToPollOpinionClass(uuid) and navigateToGenericSurvey(uuid, type). MainActivity implements them by calling the static start helpers on EncuestaOpinionClaseActivity and EncuestaGenericaActivity, so the intent-extra keys stay inside those activities. The presenter, the interface, the string resources and the manifest entries for the two new activities also have to change; I still need to check those. Tests should pin down that the polls entry is hidden for staff and shown otherwise, that health follows isGetHealth, and that each presenter outcome routes to the matching navigate method with the uuid, and the type where the generic survey needs one.